The "＋" button on the home screen does nothing. Tapping it should open the bookkeeping menu with two choices, income and expense. Picking one should take the user to the add-bill screen in the matching mode. Tapping "＋" again while the menu is open should close it.

Right now there is no way to record a bill from the home tabs, so the core flow of the app is unreachable. The menu should also close whenever something asks it to close. It should not linger open after a choice is made.

At the moment MainActivity builds its one fragment and wires only the first tab, `main_tab1_tv`, to `showFragment(0)`. The "＋" view `main_add_tv` has no listener. `closeMient()` exists as a public method, but its body is empty, so anything that calls it to dismiss the bookkeeping menu gets no effect. The class comment names only the tabs, and the activity holds no reference to a menu view. That is the whole reason "＋" is dead.

My plan is to look up the sector menu view (`main_sector_menu`) in `initView` and give it a `SectorMenuInAdapter`. Its `onYesOnclickListener` tells me which item was tapped. I handle a tap in three steps. First I close the menu, so it is not still open when the user comes back. Then I build a Bundle with `IsMenuFg`, "0" for income and "1" for expense. Last I route to `/my/IncomeOrExpensesActivity` through the existing `startActivity(path, bundle)` helper. The mapping only checks `position == 0` and treats every other position as expense. This matches the menu's layout, where income sits at slot 0 and expense at slot 2, and it avoids hard-coding the 2. The "＋" click toggles the menu: it calls `openMenu()` when the menu is hidden and `closeMient()` when it is visible. I fill in `closeMient()` to call `closeMenu()` only when the view is visible, so calling it from elsewhere when nothing is open does nothing. The layout has to contain `main_sector_menu`, and the adapter's item layouts need their click targets. I still need to check that both exist.

A test should launch MainActivity, tap `main_add_tv`, and tap the income item in slot 0. It should then check that IncomeOrExpensesActivity opens and shows income categories, for example "工资" first. A second test should do the same with slot 2 and check that it lands in expense mode. Saving a bill from there and checking the backend's page data covers the round trip.